In the group follow-up plan creation screen, the method that validates required fields before saving or sending a plan is named bindAppBarListener. That name suggests it wires up the app bar, which misleads anyone reading the click handler. It should be renamed to describe the field validation it actually does.

The private boolean method called bindAppBarListener checks required fields in a fixed order, starting with args.startAt. It shows a warning such as please_input_follow_up_time for the first empty field only, and returns true only when every field is present. The click handler calls it for both btn_plan_create_save and btn_plan_create_send before savePlan or sendPlan. The behaviour is fine. The name is the problem: it reads like app bar setup, so the save/send branches look as if they gate on something unrelated. I'll rename it to checkArgs, which matches the args fields it inspects.

This is a pure rename. The body, the check order and the warnings stay untouched. Because the method is private, only the two call sites in the click handler need updating, and both change together. I'd still search the project to confirm nothing else refers to the old name. No behavioural test is needed beyond confirming that save and send still block on an empty follow-up time and proceed when every field is filled.